Layer construction from map XML is moving to the resource manager: layers are built from a ResourceManager instead of a game context. PhysicsMapLayer still declares its layer-creation and layer-parsing hooks with GameContext, so they no longer match what LayerManager expects. Physics maps must keep building their PhysicsLayer entries and resolving layer ids.

PhysicsMapLayer overrides two LayerManager hooks, createLayer and parseLayers, and marks both with @Override. It returns a PhysicsLayer for "PhysicsLayer" tags and falls through for everything else. parseLayers calls super first, because findLayer can only resolve ids after the layers exist. Both methods take a GameContext. LayerManager is moving to ResourceManager for both hooks, and its parseLayers owner parameter becomes LayerManagerFactory, which matches what this class already declares. With the old parameter type the annotations no longer match, so I have to align the signatures. I could keep a GameContext path through an adapter, but the other layers now take a ResourceManager directly, for example TileLayer, and so does Animation.load. So I will switch the parameter type and the import and leave the rest as it is.

The PhysicsLayer constructor probably needs to accept a ResourceManager too, and that still needs a look. The same goes for any other caller that passes a GameContext here. A test should load a map that mixes PhysicsLayer with ordinary layers. It should confirm that each tag yields the right layer class and that ids resolve once parseLayers has run.